Pressing a second mouse button while one is already held makes the sensor forget the first: a left press drops a held right button, and a right or middle press drops a held left one. Chorded clicks need both states kept. Also, in touch mode, non-left buttons should not count as extra active pointers.

In touch mode the handler increments `pointers` on every button-down before calling `touchHandler.update`, so a non-left button adds to the finger count as if it were another touch. I only count `Buttons.LEFT` presses. For this to stay consistent, the matching decrement on release probably has to be guarded the same way, otherwise the counter drifts. That still needs a look. In mouse mode a press builds `left` and `right` from the incoming button alone. Pressing left hard-codes right to false, and pressing any other button hard-codes left to false. That is what wipes out a held button.

My fix is to keep the other button's current state from `mouseSensor`. A right or middle press keeps left as `isPressed()`, and a left press keeps right as `isFocused()`. That second name is unclear, so I need to confirm it really reports the right-button state. I read the state back from the sensor rather than adding separate button fields, so there is only one source of truth. A middle click still counts as right. A test should hold left, press right, and assert both stay down, then the reverse. It should also check that a right button in touch mode leaves the pointer count unchanged.